In the effect-armor command, the value the player types is held in a variable named `amplifier`, though it is really the 1-based level (1 to 10) that gets written into the item lore. Potion amplifiers are 0-based, so the name invites off-by-one mistakes. Please make the naming match what the value is, with no change to the command's behaviour or to the lore format.

Right now the command parses `args[2]` into a local called `amplifier`. It rejects anything above 10 or at most 0, then writes that number into the lore line as "name: value". This happens both when an "§6Effects:" lore already exists and when a new lore list is built. The comment already says the lore keeps the 1-based level and that the amplifier is that level minus one once read back, probably in LocalArmorEffect.getEffectsFromLore. So the variable name contradicts both its own comment and how the value is used, and someone could easily "fix" it by subtracting one here, which would break the stored format.

I'm renaming it to `level` everywhere it is used: the declaration, the parse, the range check and both lore strings. I'm also rewording the comment so it says the amplifier comes from reading the level back, minus one. I won't convert the value to an amplifier at this point, because that would change what is stored in the lore and would need a matching change on the reading side. The error message text still says "amplifier", and I'm leaving it unchanged for now. Behaviour is unchanged. A test should confirm that input 2 still produces a lore line ending in ": 2", and that 0 and 11 are still rejected.